RetrofitException calls Retrofit's Response and Retrofit through short, unclear member names (c(), b(), e()) that do not match the Retrofit API the rest of the project compiles against. Error bodies cannot be converted and HTTP errors cannot be built. The class should use Retrofit's real public API so that HTTP failures carry their status code, message and parsed error body.

Today convertErrorBody returns null when there is no response, and otherwise checks and converts response.c() through retrofit.b(type, new Annotation[0]). fromResponse turns response.b() into the error code and takes response.e() as the message. It is unclear what these single-letter members are. They are not the names Retrofit exposes, which are errorBody(), responseBodyConverter(...), code() and message(). The new ErrorHandlingCallAdapterFactory calls RetrofitException.fromResponse with a real retrofit2.Response taken from HttpException, so this class has to work against that API.

I am mapping each call one-for-one onto the public method. The null guard on the response and on errorBody() stays, so exceptions built from an IOException or another Throwable still return null. I am adding an explicit type witness on responseBodyConverter because the converter must yield T. A test should check three things. A 404 response should give error code "404" and the HTTP message. A JSON error body should convert into a given type. With no response, the result should be null.